Every Robolectric test class across the modules has to carry its own @Config naming TestApp as the application. When a new test forgets it, it silently runs under the real application instead. The test application should be chosen once per module, so every test gets it without per-class annotations.

Today each Robolectric test declares @Config(application = TestApp::class) and imports both TestApp and Config. Examples include FastRechargeTest, ReportTest, the mine tests, the room tests and DatabaseDaoTest. The setting is the same everywhere, so it is boilerplate. Worse, it is opt-in: a class that omits it probably falls back to the manifest's application, which may start real SDKs or try network setup. I would rather name the test application once per test source set, likely through a robolectric.properties in each module's test resources, than keep the annotation or move it to a shared base class that every test would still have to extend.

With central configuration in place, I drop the annotation and its two imports from each class and change nothing in the test bodies. Each module that runs these tests (pay, im, mine, room, and the one holding DatabaseDaoTest) still needs its own config entry. A module that lacks it would break quietly, so I need to check every one. The existing tests should pass unchanged. A small check that RuntimeEnvironment's application is a TestApp would pin the wiring down in each module.